The lesson activities, such as the Hafalan35 screen, are written against types with opaque names (`b1.c_2`, `b1.e_2`, `b1.h_2`, `e.g_2`) and call one-letter methods like `a()`, `f()`, `c(...)`, `d(...)`. Nobody can tell what this code does without guessing. The back-press helper is also called under different names in different activities. These screens should read as ordinary Android code built on AppCompat and the Google Mobile Ads SDK, with the usual public names. Back handling should go through one consistently named helper. Ad loading and back-navigation behaviour must not change.

Today this activity extends `g_2` and keeps its interstitial in a field of type `h_2`. It builds requests with `new c_2.a_2().a()` and creates the banner as an `e_2` sized with `d_2.d`. On back press it calls `AppHelper.b()`, then checks `interstitialAd.a()`. If that is true it calls `f()` and hands a `Hafalan35ExitAction` to `c(...)`; otherwise it calls `finish()`. In `onCreate`, `d(decrypted)` sets the unit id and `b(adRequest)` issues the load. The meaning of all these names is unclear from the code itself. The only way to read them is by their role: a loaded check, a show, a listener setter, a unit-id setter and a load.

The fix is to express each of those roles with the standard classes and methods. The base class becomes `AppCompatActivity`, and the field becomes an `InterstitialAd`. The checks and calls become `isLoaded()`, `show()`, `setAdListener(...)`, `setAdUnitId(...)` and `loadAd(...)`. Requests are built with `AdRequest.Builder().build()`, and the banner becomes an `AdView` sized with `AdSize.BANNER`. I could instead add explanatory comments or thin wrapper methods around the current calls. That would leave the opaque types in place and still tie every screen to them. Going straight to the public SDK names is the only option that actually removes the confusion.

The back helper is the other inconsistency. This activity calls `AppHelper.b()`, while the Kosakata screens call `handleBackPress()` or `onBack()`. I'll settle on `AppHelper.handleBack()` everywhere. That means `AppHelper` itself has to expose a method under that name, and every caller across the lesson activities has to switch in the same change, or the build breaks. Beyond the Hafalan and Kosakata activities I'm touching, other activities probably follow the same pattern and need the same treatment.

For `setAdListener(new Hafalan35ExitAction(this))` to compile, the exit-action classes must be `AdListener` subclasses, or be made into them. The same goes for `Kosakata54ExitListener` and `Kosakata03AdListener`. I still need to look at how they are declared and which callback they use to finish the activity. Likewise, `AdSize.BANNER` should be the size the old `d_2.d` constant produced. I believe it is, but I'll confirm before relying on it. The build also has to depend on an ads SDK version that still ships the `InterstitialAd` class with `isLoaded()`.

The edge cases should behave exactly as before. The interstitial is still constructed before the `try`, so `onBackPressed` never sees a null field. If decryption or the request fails inside the `try`, the exception is only printed and no ad loads. `isLoaded()` is then false, and back press falls through to `finish()`. If the ad is loaded, the activity does not finish on its own, and leaving is left to the listener. The banner is attached to the `adView` layout only after its unit id is set and its load requested. A failure before that leaves the container empty. None of this control flow changes; only the names do.

A test should pin down the two back-press paths. With no loaded interstitial, the helper is invoked and the activity finishes. With a loaded one, `show()` is called, an exit listener is installed, and the activity stays open until that listener acts. Beyond that, the whole set of lesson activities must compile against AppCompat and the ads SDK with no leftover references to the old opaque types.